IdentificationSelectModel no longer compiles because the storages and the allowed-identification provider it depends on now expose their values through functions rather than properties. It needs to build against those interfaces again without changing how or when identifications are read or stored.

Right now getSelectedIdentification reads `item` as a property from persistentIdentificationDataStorage and, when that equals Identification.none(), from identificationDataStorage. getAllowedIdentifications reads `allowedIdentifications` as a property from the provider. These storages and the provider probably became Kotlin interfaces with explicit functions, so property syntax no longer resolves. The fix is to call getItem() and getAllowedIdentifications() directly. This follows the same migration going on in the other models, where storages move to getItem() and some argument providers move the other way, to a property. I am not adding any adapter or extension property.

Timing has to stay the same. Both storage reads in getSelectedIdentification still happen when the method is called, and only the store into persistent storage waits for a subscriber. The provider read stays inside fromCallable, so it is deferred to subscription and runs on ioScheduler. A test should check both branches: when persistent storage holds none, the other storage's value is returned and copied only after subscription, and when it holds a value, that value is returned.